Badges drawn with the convenience TextDrawable constructor (colour, text, text size, text colour) come out with noticeably rounder corners than intended on high-density screens. At xhdpi the corner should be the 4dp default, 8 pixels, but it renders larger. Please fix the default corner so it matches 4dp on any density. While doing this, add test coverage for the other drawn and popup views: DashedLine's orientation and colour attributes, LandmarkPopView's name truncation and empty-field handling, and QDescView's text. Regressions in these views are easy to miss by eye.

The four-argument TextDrawable constructor delegates to the five-argument one, passing BitmapHelper.dip2px(4) as the corner. The corner is a visual radius, so the five-argument constructor probably converts its corner argument from dp to pixels itself. I should confirm that in its body. If it does, the default is converted twice: at xhdpi, 4dp becomes 8 pixels and is then scaled again to about 16. That would explain the over-rounded badges, which only get worse as density rises.

The narrow fix is to pass the plain value 4 from the convenience constructor and let the five-argument constructor do the single conversion. I could instead remove the conversion inside the five-argument constructor. That would change the meaning of its corner parameter for every caller that already passes dp values, and those callers would silently shrink. Keeping dp as the contract of the public corner argument and fixing only the one caller that pre-converts affects the least code. I still need to check whether any other call sites wrap their corner in dip2px before passing it in. Those would have the same double conversion.

The bug only shows as a number on the Canvas, so the test should record draw calls instead of comparing pixels. I plan a Canvas subclass that overrides drawRoundRect, drawText and drawPath and logs the radius, the text, the path bounds and the paint colour. Under the xhdpi qualifier, a TextDrawable built with blue, "直飞", size 30 and white, with bounds set to its intrinsic size, should draw a round rect with radius 8.0 in ff0000ff and then its text in white. This pins the density math directly. The same canvas can check DashedLine built from an attribute set with android:orientation vertical and android:color #ff0000. Laid out at 10 by 200, it should draw a path 0 wide and 200 tall in red. That confirms it reads both attributes and runs along the long axis.

For the popup views I want to assert the outcome users actually see. Given a long landmark name, LandmarkPopView.setData should shorten it to "首都国际机场T3航站楼国…", and with an empty score it should hide pub_pat_tv_score. setMapLongPressedData with an empty string should fall back to "目的地" as the name and hide pub_pat_button1. QDescView.setData should put its text into pub_pat_descTx unchanged. If any of these fail, I need to look at that view's code. The tests alone do not tell me it is already correct.

Alongside this I am adding a test for BusinessStateHelper in the base activity tests. Loading should show only the loading view and a net failure only the failed view. A failure that still has a list should show only the content and raise the network-failed toast.